The manifest meta-data helper has inconsistent behavior. A missing key returns null when the metadata is already cached, but "" when the first lookup fails, so every caller has to check for both. It also only reads strings. SDK code now using this helper needs boolean flags, ids that the manifest stores as numbers, the package name and the version name. Missing values should come back as a predictable default, never null.

Right now getMetaString caches the application's meta-data Bundle in a static field and calls metaData.getString(name). On a missing key that returns null, but when the PackageManager lookup throws, the method returns "". The existing comment even tells callers to test for both. The fix is to pass "" as the default to getString on both the cached path and the first-load path, so a missing key and a failed load look the same. One case still needs thought: if appinfo.metaData itself is null, the first-load path throws. The catch turns that into "", which matches.

For the new readers I don't want to copy the load-and-cache block again. So I'm adding a private loadMetaData that returns the cached Bundle or fills it, and may return null on failure. A boolean getter wraps getBoolean with a caller-supplied default. For ids, getString is wrong: Android parses a numeric-looking manifest value as an integer, and getString then gives null. So the text getter fetches the raw Object with get() and turns it into text with String.valueOf, giving "" when the value is absent. Package name comes straight from the context. The version name is read through getPackageInfo, with a null or an exception both mapped to "".

Callers elsewhere are moving their import to this ManifestUtil; I should check each of them for leftover null checks. Tests should cover a missing string key returning "" on both the cached and uncached paths, a numeric meta value read back as its text, and a missing boolean returning the given default.